The view-binding code across our activities, fragments and list adapters wraps every `findView(...)` and `helper.getView(...)` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CircleImageView)`. The lookup already hands back the type the field or local expects, so these casts are noise. They make the `initView` blocks longer and harder to scan, and the IDE flags them as redundant. I want them gone everywhere, including the item-detail screen, with no change to which views are bound or how the screens behave.

In `initView` this activity binds about a dozen views, including `mainImg`, `priceTv`, `headerImg` and `collectionImg` for `R.id.img_share`. Each binding casts the result of `findView`. Some calls elsewhere already assign the result with no cast, for example `moreLayout` and `bithdayLayout` in other classes. That suggests the lookup probably infers its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm that `findView` in the activity and fragment base classes, and `getView` on the adapter `ViewHolder`, are declared with a generic view return type. If either returns plain `View`, dropping the cast will not compile.

The fix is simply to remove the casts. I am not adding typed helper methods or switching to a binding library, because the generic lookup already does the job and the rest of the code is written around it. Runtime behaviour stays the same: an unchecked generic return still throws a ClassCastException at the assignment if a layout id points to the wrong widget type, just as the cast does today. The 5:4 sizing of `mainImg` and forcing `collectionImg` visible are not affected.

The same cleanup applies to every other screen that does this, including `MineFragment`, `HairStoreDetailActivity`, `TechnicianDetailActivity`, `MessageFragment`, `ImproveUserInfoActivity` and `OrderSortFragment`, so the codebase ends up consistent. There is no new logic to unit test. The check is that the project compiles without cast warnings, and that a smoke pass on this detail screen still shows the price, name and evaluation fields and the favourite toggle.